The video picker used for MP3 conversion is wired to its pager through an interface and a registration call with unclear names (`i_2` and `viewPager.b`). It also imports the app utilities and the loading dialog from packages that no longer match the rest of the project. This makes the screen hard to read and likely stops it from building cleanly. The picker should keep its current behaviour: a folder tab and an all-videos tab, with the toolbar search filtering whichever page is showing and a waiting dialog during work. It should be wired through the standard ViewPager page-change callbacks and the project's current utility and progress-dialog classes.

Right now `ActivitySelectVideoToMp3` implements `i_2` alongside `OnClickListener`, `OnTabSelectedListener` and `TextWatcher`. It registers itself with `viewPager.b(this)` before setting the `TabPagerAdapter`. Nothing at the call site says that this is page-change listening. The other pager screen, `PreviewFragment`, uses the same `i_2` and `b(this)` pair. I want both to implement `ViewPager.OnPageChangeListener` and register with `addOnPageChangeListener(this)`. That is the plain framework contract, so a reader sees at once which callbacks fire on swipes. I still need to check that the activity's existing page callbacks match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` exactly, or the class won't compile against the framework interface.

The imports need updating as well. `AppUtils` should come from `app.util3`, and the waiting dialog from `app.progress.ProgressDialog` instead of `progress.LoadingDialog`. `showProgressDialog` keeps showing `common_waiting` through the same `showMessage(context, text)` shape. I'll also declare `fragmentList` and `titleList` as `ArrayList` instead of `List`. The `TabPagerAdapter` constructor probably takes `ArrayList`, though I should confirm that before relying on it.

The list setup otherwise stays as it is. `tableCount` is only the starting capacity of 1, and each list grows to two entries. The titles must stay in the same order as the fragments: folder first, then all videos. Other users of `i_2` or `b` probably need the same treatment, and I should search for them.

For testing, I'd pin down these behaviours:
- Swiping between the two pages reaches the activity's page-change handler.
- The search text still filters the currently shown page after a swipe.
- The tab titles line up with their fragments.
- The waiting dialog appears with the `common_waiting` text.